Throughout the app, event-bus code goes through opaque helpers. Registration, posting and subscriber annotations are all written as `zy.b_2.b().e/j/l/f(...)` and `@zy.i_2`, so nobody can tell what these screens subscribe to or when. The community video details screen is one example. These call sites should use the standard greenrobot EventBus API directly, with the same registration lifecycle and the same event handling as today.

Right now CommunityVideoDetailsActivity registers itself in onStart through `b_2.b().j(this)`, guarded by `b_2.b().e(this)`. It unregisters in onDestroy with `b_2.b().l(this)`, and it marks onEvent(CommunityRefreshEvent) and onLoginEvent(AnalyticsEvent) with `@i_2`. Those calls line up with EventBus getDefault / isRegistered / register / unregister / post and the @Subscribe annotation. The names are unclear, though, and make the code hard to follow. I'm swapping them for the org.greenrobot.eventbus ones and dropping the `zy` imports. I'm not wrapping this in a new helper, because the standard API is already readable and other files like LearningFragment and the posters switch over the same way.

The behaviour should stay identical. The isRegistered guard in onStart still matters, because onStart can run several times per instance while unregister only happens in onDestroy. If register were called twice, EventBus would throw. In this activity, unregister in onDestroy stays unguarded, the way the existing `l` call is. That relies on onStart always having run first, which is probably fine, although MissionHistoryFragment guards its own unregister. The `player?.h0()` call is left untouched. A test should check that a posted CommunityRefreshEvent and AnalyticsEvent reach the handlers, that repeated onStart calls don't throw, and that no events arrive after destroy.